The crash-report JSON adapters in this package, starting with the binary image adapter, are built on component, deferred-provider and report-model types whose names are unclear, such as single-letter `ExecutorsRegistrar` fields, `Transition.d_2` and name-mangled Kotlin unsigned accessors. That makes the code hard to read and keeps it tied to those internal types. The adapters should work against the public Firebase components, inject and Crashlytics report-model APIs. Parsing behaviour must stay exactly as it is: the same required fields, an optional uuid, the same "Missing required properties" error, and rollouts registration once the subscriber becomes available.

`BinaryImageAdapter` does four jobs. It supplies a `ScheduledExecutorService` through `create(ComponentContainer)`. It parses a binary image from JSON: name, size and baseAddress are required, and uuid is optional, base64 with flag 2 (NO_WRAP). It forwards a transition callback through `d`. It registers the `RolloutsSubscriber` in `onAvailable(DeferredProvider)`. It does these against `app.layout.runner.ComponentProvider`, `inject.Deferred.DeferredSubscriber`, `model.BinaryImageRecord` and `CrashReport.CHARSET`. It also uses `ExecutorsRegistrar.b.get()` and `UByte.box_impl(UByteArray.get_w2LRezQ(...))`. None of these says what it is, and they keep the class off the published APIs.

I intend to implement `com.google.firebase.components.ComponentFactory` and `Deferred.DeferredHandler` from `com.google.firebase.inject`. The callback becomes `handle(Provider)`, and its body stays the same: get the subscriber and call `register()`. The result is built with the `CrashlyticsReport.Session.Event.Application.Execution.BinaryImage` builder rather than the old record constructor. The old constructor took its arguments in the order baseAddress, size, name, uuid, so I map them to the named setters with care. I still need to confirm that the builder takes a null uuid, because a missing uuid has to keep producing a record with a null uuid. For the decoded uuid bytes I use `StandardCharsets.UTF_8` in place of `CrashReport.CHARSET`. That assumes the old constant was UTF-8, which is probably true, but I should check it.

The executor is the part that needs the most care. The old code read a static field, `ExecutorsRegistrar.b`. I will get the executor from `new ExecutorsRegistrar().getComponents()` and call the factory of one component with the container I was given. For this class I take the component at index 2. The thread adapter takes index 1, which its comment names as the blocking one, and the frame adapter returns `UiExecutor.INSTANCE` as before. I still need to check that index 2 really is the executor that field `b` held. Otherwise this adapter would quietly switch executors. I also considered keeping a static cached reference. I chose the factory call because it goes through the public component API only.

`Transition.e` is dropped from the interface list, so `d` loses its `@Override` but stays as a public method. It now takes a `Transition.TransitionListener`. The old call `d_2Var.d(transition)` maps to `onTransitionStart`. The sibling adapters map theirs to `onTransitionCancel` and `onTransitionEnd`. Any caller that reached these adapters through `Transition.e` has to be found and updated. The unsigned helper `applyToUByte` moves to a small shared boxing helper. The same applies to the UInt and UShort versions in the thread and rollout-assignment adapters. Its behaviour should stay the same, including an exception when the index is out of range.

The parse logic itself stays as it is. Success still needs `b == 3 && str != null`, and every other case still builds the "Missing required properties:" message through `CleanupCallback.prependString`. The other adapters in the package get the same treatment in the same pass, and so do the callers that used the old record types. That keeps the package on one set of types.

Tests should pin down several things. A full JSON object must give a BinaryImage with matching name, size, baseAddress and a uuid decoded from base64. Leaving out the uuid must give a null uuid and no exception. Leaving out name, size or baseAddress must still throw IllegalStateException with the missing fields listed. `create` must return a non-null `ScheduledExecutorService`, and ideally the expected one. `handle` must call `register()` on the provided subscriber.